Logger lookups in the EMMA client go through two different entry points in the logging library: some classes use `LoggerFactory.getLogger()` and others use `LogManager.getLogger()`. The client should obtain loggers through `LogManager` only, so there is one consistent way to get a logger. Which messages are logged, and how failures are reported, should not change.

`EmmaApplication` already imports `LogManager` alongside `LogConfiguration`. In its startup error handling it still calls `LoggerFactory.getLogger()`, in both the `EmmaException` catch and the general `Throwable` catch. Each call logs an error code (`AppConstants.EC_B0_001` or `EC_B0_000`) with a message built from `strings[3]` or `strings[1]` plus the exception message. I'll replace those two calls with `LogManager.getLogger()` and keep the arguments unchanged. That leaves `LoggerFactory` unused here, so its import goes too. The `ErrorReporting` and `ErrorPackage` handling after each log call stays as it is.

The same swap is needed in `DeviceStatusListener`, which holds a static `Logger` built from `LoggerFactory`. Other classes in the client probably still use `LoggerFactory`, so I'll search the project for remaining references. I also need to check that `LogManager.getLogger()` returns the same `Logger` type and resolves the caller the same way. This is a mechanical change, so compiling is the main check. A test could force a startup `EmmaException` and confirm the `EC_B0_001` entry is still logged.